The shift-count presenter no longer compiles against the reworked CountShiftNumView. It still calls the old loading, result and failure callbacks, which the interface no longer declares. The presenter needs to drive the view through the interface's current callbacks so the shelf task fragment shows loading, counts and errors again.

In loadShiftNum, CountShiftNumPresenter calls view.showLoading() before the request, view.processShiftNum(respBean.data) in handleData, and view.showLoadFailed() in onError. The CountShiftNumView interface now declares processCountShiftList, refreshView and finishView. Its documentation says refreshView shows the loading state and finishView shows the load failure. ShelfTaskItemFrag implements them that way, with refreshView calling stateLayout.showLoadingView() and finishView calling stateLayout.showErrorView(). So the old calls no longer resolve. The fix is to call the interface's methods in the same places. Restoring the old names on the interface would not work, because the fragment and other screens are moving to the new names.

The names refreshView and finishView sound like they redraw and close the screen. Going by the interface docs and the fragment, they only switch the state layout, so mapping loading to refreshView and failure to finishView is correct. super.onError must still run before finishView. The fragment only reads the first element of the list, and only when ArrayUtils.isNotEmpty holds. A test should check three things: refreshView fires before the request, a successful response passes its data to processCountShiftList, and an error ends in finishView. The view.getActivity() cast in the callback probably still needs a look, because the fragment's host accessor has changed too.